The find-password screen is getting the live part's layout: a top-tips banner included from the shared view_toptips layout, and two new password inputs (et_password and et_second_password) built on the live part's clearable EditTextClean. Its data binding still describes only the old views, so code using the binding cannot reach the banner or the two new fields. The included banner also would not bind, refresh or follow the screen's lifecycle. The binding should expose all three and keep the banner's own binding in step with the screen, as the registration screen's binding now does.

Today ActivityFindPassBindingImpl maps nine slots. Slots 0 to 2 are the root, the countdown view and the sure button, which are found through their binding tags. Slots 3 to 8 come from ids in sViewsWithIds. sIncludes is null and the base constructor is told there are zero observable local fields. onFieldChange always returns false, and executeBindings only wires the two click callbacks through AdapterUtil.imageLoader under the existing dirty bits, 0x2 for activity and 0x4 for invalidate-all.

The layout now carries an include of view_toptips directly under the root, plus two EditTextClean views with ids. A binding whose slots stop at 8 has nowhere to put them, so the generated base class cannot be constructed with them. An include is not a plain view. It has its own ViewToptipsBinding, and the parent has to create it, invalidate it, ask it whether it has pending work, pass the lifecycle owner down to it and execute it.

I could map the banner's root by id like the other views, but then it would be a bare View with no child binding behind it. Instead I register it through IncludedLayouts. It goes under parent index 0 at slot 9 with R.layout.view_toptips, and the two fields get slots 10 and 11 by id. That makes the array size 12, exactly one past the highest slot. The local field count becomes 1, so botToast is tracked as local field 0. I follow the pattern that ActivityRegBindingImpl and FragmentZbBindingImpl take for their includes, so the generated code stays uniform across screens.

In onFieldChange, localFieldId 0 goes to onChangeBotToast. That sets a new dirty bit 0x8 when fieldId is 0 and otherwise reports no change. I pick 0x8 because 0x2 and 0x4 are already taken. I add it to the flag-mapping comment so the next person doesn't reuse it. invalidateAll also invalidates botToast. hasPendingBindings returns true when botToast has pending bindings, even if the parent's own flags are clear. setLifecycleOwner forwards to the child after calling super. executeBindings ends with executeBindingsOn(botToast) regardless of which of our own bits were set, so the banner binds on every pass. The existing comments about the array size of 9 and about having no observable local fields become outdated and need a look.

Other pieces must agree. ActivityFindPassBinding's constructor has to accept the new arguments in the exact order I pass them. The banner's ViewToptipsBinding comes first, and the two EditTextClean fields go one on each side of the existing PasswordEditText at slot 8. A mismatch there fails to compile, or worse, casts the wrong view. The layout needs the include placed directly in the root with the id botToast and a layout tag. Any activity code that looked up these views with findViewById can move to the binding fields. Since EditTextClean lives in the com.qualefen.maiyulive package, that dependency has to be available to this module.

A test should inflate the find-password layout and assert that the binding's botToast, etPassword and etSecondPassword fields are non-null and of the expected types. It should confirm the countdown and sure-button callbacks still fire. It should check that setting a lifecycle owner on the parent reaches the banner's binding, and that after executePendingBindings neither the parent nor the child reports pending bindings.